The gallery scan test drives the camera screen through several picked images, but the camera activity stays resumed the whole time, even while a result page or the browser is in front of it. On a real phone, a page started from the camera screen covers it, so the camera is paused until the user comes back. Because the test never pauses or resumes the camera, it cannot catch bugs in how the scanner behaves when it is covered and then returns. The test should follow the phone's real activity lifecycle around every page the camera screen opens.

Right now the test gets a ScannerActivity from StartSteps.toCameraScreen() and calls pick(scanner, ...) three times: for plain text, for a web address, and for a phone number. Each call returns the intent the camera screen starts. For text and the phone number the test then builds a QrCodeResultActivity from that intent. For the web address it only checks that the intent is ACTION_VIEW with the right data. At no point does the scanner leave the resumed state, so the test checks a lifecycle that never happens on a device.

To move the scanner through its lifecycle I need the ActivityController that created it. StartSteps hands back only the activity, so I plan to read the shadow's "controller" field with ReflectionHelpers.getField(Shadows.shadowOf(scanner), ...). I probably should confirm that this field exists on the shadow in the Robolectric version the project uses. Another option is to change StartSteps so it also returns the controller, but that touches a shared helper other tests use, and I would rather keep this change inside this one file.

The ordering matters. I call pause() right after each pick, because that is when the new page or the browser would come to the front. For the text result, I resume only after the result page's up button has been tapped and the page reports isFinishing(). Then I idle so any work queued on resume runs before the next pick. For the web address there is no page in the test, so I pause and resume around the assertions on the intent. For the phone number I keep the picked intent in a local variable instead of passing pick(...) straight into buildActivity, so that pause() can run between the two. That phone page stays open for the rest of the checks, so the scanner is left paused there.

The test should show that a resumed camera screen goes on scanning after each page, and that nothing in the pause/resume cycle breaks the next pick or the order of the intents it starts.